The GOLocker install package, whether downloaded or merged from bundled assets, is saved in a shared "golocker" folder on external storage, where any other app can change it. It should be kept in this app's own storage, but the system installer must still be able to read it.

Right now download() builds its target from the static DownLoadGLManager.MERGE_FILEDIR, which is the external storage root plus "/golocker/". The manager is moving to a per-instance directory taken from getDir("golocker", MODE_PRIVATE), which needs a Context. So there is no static constant left, and the service has to build a DownLoadGLManager with itself as the Context to get the path. That constructor only stores the context and works out the directory, so this costs little. It also keeps one source of truth for the folder, instead of repeating the getDir call in the service.

A file in private storage can't be read by the package installer, so once a download finishes I call setReadable(true, false) inside the try. A failed download still deletes the file, and the merge path sets it readable the same way right after createNewFile. I still need to check whether the getDir directory itself lets the installer reach the file. Tests should pin down four things: the file path sits under the app's data dir, others can read it but not write it, the installer Uri matches, and the saved file's contents are correct.